The bid model's point fields are being renamed in another part of the project, and the info screen still reads the old names, so it no longer builds. The screen should keep showing each bid's "s výnosem" and "bez výnosu" values exactly as it does today.

For each bid in BidScorer.bids, the info screen builds eyeNotes by reading bid.pointsWithLead for the "s výnosem" part and bid.pointsWithoutLead for the "bez výnosu" part. Each part is written only when its value is above zero. The Bid fields are probably becoming points and doublePoints, so these reads have to follow. I map them by position: points replaces the lead value and doublePoints replaces the no-lead value. The name doublePoints does not obviously mean "without lead", so I still need to check in Bid that the meanings really match. Otherwise the labels end up on the wrong numbers.

I only change the reads. The greater-than-zero checks, the ", " separator that is added only after a lead part, and the comma always appended after the description all stay as they are. A test should cover a bid with both values set, one with only the lead value, one with only the no-lead value (expecting "D, bez výnosu: …" with no doubled comma), and one with both at zero, which ends in "D, ". I also need to search the project for any other uses of the old field names.